Rendering markup through HtmlTextWriter has two problems. Tag indentation never appears. Attribute values passed to the plain name/value form are written unencoded, so a list item value with a quote or ampersand breaks the output. Controls such as a select list need readable, well-formed markup, plus simple ways to write raw text, single characters and line breaks.

Right now writeIndent returns early unless m_newLinePending is true, and nothing sets that flag, so no tabs are ever written. writeAttribute(name, value) passes false to writeAttributeEncoded, so values go out raw. The option rendering I need writes a begin tag, a selected marker, a value attribute, a literal '>', encoded text, the end tag, and then a line break. Item values there come from list data and must be encoded.

I'll add writeString and writeChar as thin delegates to write, so callers have explicit names. writeNewLine will call writeLine and then set m_newLinePending, which fixes indentation where the pending flag is already checked, not in a separate path. I'll also change writeAttribute to pass true. Any existing caller that pre-encodes its value would now get double-encoded output, so I need to check the callers. I also need to confirm whether writeIndent clears the flag after writing. Tests should pin down three things: a value containing quote or ampersand comes out encoded; a tag after writeNewLine is indented by the current level; and a tag written without a preceding new line gets no tabs.